HomeActivity is hard to read and maintain. Its calls into the fragment, drawer and AppCompat libraries use short, meaningless method names such as p(), h(), g(), t(), C() and S(). A class named h_2 appears where the AppCompat night-mode setting is expected. The code also relies on raw numbers: -1 for activity results, 4097 for the fragment transition and 8388611 for drawer gravity. Nobody can tell what these calls do without looking them up. The class should express the same behaviour through the standard, documented AndroidX and Android names, so reviewers and tests can follow it. Runtime behaviour must not change.

HomeActivity already does what it should at runtime. It shows the default fragment, swaps fragments into R.id.fragment_container, manages the navigation drawer, applies the night mode and handles activity results. The problem is that every one of these steps reads as noise. The FragmentManager is asked for p(), and the transaction then gets p(), g(null) and h(). The drawer is queried with C(8388611) and closed with d(8388611) or h(). The toggle is wired with a(...), synced with j(), and the header view comes from n(0). Each result callback compares the result code against -1. None of this names its intent, so anyone changing the back-stack or drawer logic has to guess.

My plan is a mechanical rename to the public API, with behaviour held constant. Transactions become beginTransaction, replace, addToBackStack(null) and commit, in the same order as now. showDefaultFragment keeps its transition and does not add to the back stack. Its raw 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which carries the same value. The drawer calls become isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START); Gravity.START is 8388611, so onBackPressed behaves identically. That needs a new import of android.view.Gravity. The calls that close everything, in onNavigationItemSelected and in the logout path that looks up account_drawer, become closeDrawers(). The toggle uses addDrawerListener and syncState, and the header comes from getHeaderView(0). The h_2.S(...) call becomes AppCompatDelegate.setDefaultNightMode, so the import changes too. The -1 comparisons become RESULT_OK, and I update the comment in onLoginResult so it refers to RESULT_OK rather than -1.

I could wrap the repeated replace, add-to-back-stack and commit sequence in a helper, since it appears in showFragment and again after logout. I won't do that here. Mixing a structural refactor into a rename makes review harder, and the point is that nothing observable shifts. The ordering comments in those places, where the current fragment is recorded after the commit, stay accurate as they are. I am also not touching the remaining magic number in window.setSoftInputMode(32), to keep the scope tight. That is probably worth its own follow-up.

The edge cases are mostly about exact equivalence. Every constant I substitute has to equal the literal it replaces, and every renamed method has to be the one the short name stands for. Closing a single START drawer is not the same as closing all drawers, so I keep each call site's distinction rather than normalising them. The null guard on drawerToggle in onPostCreate stays. So does the headerView null check, and the null check on the drawer looked up after logout.

The same pattern runs through related code, and those places have to change together or the project will not compile consistently. ObraTraActivity has its own transaction sequence, and its update check goes through S0.c_2 and S0.a_2, which should become AppUpdateManagerFactory and AppUpdateInfo. Alert builds a transaction the same way. HomeActivityTest asserts with drawerLayout.C(DrawerLayout.START), which must become isDrawerOpen. Other callers probably exist too, and they still need a look.

For tests, the existing back-press test is the key pin. With the drawer open, onBackPressed should close it, leave the current fragment unchanged and not finish the activity. Beyond that, I want coverage that a result code other than RESULT_OK, or a null result, leaves state untouched. I also want showFragment to skip a fragment of the same simple class name as the current one, and the default fragment to be the current fragment after logout.